CancelLoadAction, like the sibling callback classes, still leans on oddly named helpers such as gl.Intrinsics.f and sk.Unit.a instead of the standard Kotlin runtime classes. This makes it hard to read and inconsistent with the rest of the codebase. It should use the ordinary Kotlin runtime API, with no change in behaviour.

CancelLoadAction already extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke still checks its argument through gl.Intrinsics.f and returns sk.Unit.a. What these names refer to is unclear from the names alone, which makes the class harder to follow than it needs to be. The same pattern runs through ResetAttemptsAction, ScheduleLoadAction, ApplyLoadResultAction and the history and typing actions. So I plan to move all of them together onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I could add a local wrapper instead, but that would just bring back another indirection.

Behaviour has to stay exactly the same. The null check on the PaginationState argument keeps the "it" parameter name. attempts is still reset to 0, and the retryRunnable is still removed from the handler. I should probably look for other uses of gl.Intrinsics and sk.Unit to see whether those classes can go. A test should invoke the action with a state, assert that attempts becomes 0 and that the return value is Unit.INSTANCE, and check that a null argument still throws.